The type-16 image-text snippet gets its bottom image, button and stack images through getter methods, not straight from its data class. The snippet should read these values straight from the data model's properties. Stack images should also come from the payload's "stack_images" field, so the server can drive them.

Today the bind code calls type?.getBottomImage(), type?.getButtonData() and type?.getStackImagesList() to get the bottom image, the button data and the stack images. The data class V3ImageTextSnippetDataType16 already has imageData, mapped from "image", and buttonData, mapped from "button". I am adding a stackImagesList field mapped from "stack_images". So the view can read these properties directly, and the getter layer is no longer needed. I need to check that the helper methods added nothing beyond passing the value through, such as a default image or filtered stack images. If they did, that behaviour has to move into the view or into parsing.

Everything else in the bind path stays as it is. The width still defaults to size_80, the height is still wrap-content, and the button still gets dimen_0. Null handling is unchanged because every access stays null-safe. Any other callers of the old getters probably need updating too. A test should parse JSON with "image", "button" and "stack_images" and check that they reach bottomImageView, button and setStackImages. A second case with the fields missing should check that null reaches each of them.